A download that hits an unexpected reply currently goes silent. If the server sends no Content-Length, the file download only logs the error and never tells the listener it failed, so callers wait forever. Non-200 replies also leave the local output file open. A stop request from another thread may also not be seen by the running download loop. Every failed download should end with a fail callback, release its file, and honour a stop promptly.

Right now `DownloadManager` opens a `FileOutputStream` for the destination before it looks at the reply. On the early return when `dataSize` is -1, and on the non-200 branch in both the single-file path and `downloadFiles`, that stream is never closed. In `downloadFiles`, the generic catch only logs. A missing Content-Length header probably makes the parse throw, so it lands in that catch. The listener has already had `downloadStarted` and then never hears anything more. `isStoppedByUser` is a plain field. It is probably written from a different thread than the one running the copy loop, so it should be volatile if the loop is to see a stop.

The fix is to close the stream on each early exit, before the failure callbacks. In the generic catch, I report `ERROR_INTERNET_CONNECTION` and call `downloadFailed`. I'm choosing the internet-connection code because the bad-URL case already uses it, and a reply the code cannot read fits that bucket. I'm not reusing the server-not-working code, which is meant for an explicit bad status. The method's doc comment has to say this instead of "only logged".

`DownloadService` has the same download paths and needs the same treatment. There it also has to clear `isDownloading` on each failure exit, and its `isStopped` flag needs to be volatile too.

A test should serve a chunked reply with no Content-Length. For that reply, `downloadFiles` should report started, then the connection error, then failed, in that order. A second case should use a status such as 203 and check that it fails and that the service is no longer marked as downloading afterwards.